When a cinema record in the cinemas-from-group response has an empty element, the parsed entry gets the text of the previous element instead of an empty value. This shows wrong cinema details. Empty elements should come out as empty strings.

Right now the pull parser loop in APIGetCinemasFromGroup keeps the most recent TEXT event in currentTag. On each END_TAG it stores currentTag under the closing tag's name, provided itemData, name and currentTag are not null. An empty element produces no TEXT event between its start and end tags, so currentTag still holds whatever text came before. The empty field then takes on the value of the previous field. The existing comment even states this behaviour.

The fix is to clear currentTag to an empty string at every START_TAG. Then each END_TAG stores either that element's own text or "". I don't want to null it, because the null guard would then skip the put, and the key would be missing rather than empty. Clearing at the start tag also means a container's end tag, such as cinemas, may store "" or whitespace under its own name. That seems harmless, but it is worth a look.

The same stale-text pattern appears in APIGetDatiIscrizione and APIGetFilms, so they get the same reset. APIGetFilms also sorts on TitoloFilm2, so its comparator should handle a missing title as an empty string.

A test should parse a cinema whose middle field is empty and check that the field's value is "" and not the neighbouring text.